The payment tests pick a payment method by clicking views looked up with bare numbers (1, 3, 4, 5, 7, 8 and the like). Those numbers say nothing about which method they mean, and the tests still pass when an option or the Continue button is laid out where no user could see or reach it. The tests should choose each method by the label a user reads: Card, Mobile payment, Google Play, Paytm, Coupon code, Robi, Ooredoo Kuwait. Getting to the payment options should fail if the first plan, the Continue button or the Card option is not actually visible on the screen.

Today each payment path in these tests starts with a call like `findViewById(8).performClick()` on the plan screen. The number is probably the id the screen gives each payment row, or its position, when it builds the list. Nothing in the test ties 8 to Razorpay, 4 to Fortumo, 2 to Google Play, 1 to Paytm, 3 to the coupon code, 5 to Robi or 7 to Ooredoo Kuwait, apart from the comments around each call. If the rows are reordered or the ids change, the tests click the wrong method or fail somewhere far from the real cause. A click made through `performClick` also works on a view that is clipped or scrolled off screen, so the tests cannot catch a layout where a user can't reach an option.

The file already has a `tap` helper that taps the row showing a given text. That is the natural tool, and I'll use it everywhere a method is picked: "Card", "Mobile payment", "Google Play", "Paytm", "Coupon code", "Robi", "Ooredoo Kuwait". The carrier paths currently run `shadowOf(Looper.getMainLooper()).idle()` after the click so that the consent dialog exists before `ShadowDialog.getLatestDialog()` is read. I need to check that `tap` idles the main looper after clicking. It probably does, and if so those separate idle calls can go. The same applies to the carrier path in the payment-history test.

`openPlan` currently waits for `R.id.btnContinue`, clicks it by id and then waits for "Card". I'd rather it walk the screen the way a user does. It should confirm that the first plan ("All lessons for a year") and "Continue" are visible, tap "Continue", then confirm "Card" is visible. For that I'll add a small `onScreen(activity, text)` helper. It waits until the text is found under the decor view, then asserts that `getGlobalVisibleRect` returns true for it. That call is false when the view has no visible area in the window, so it catches an option pushed off screen. Both asserts carry the text in their message, with "lies off the screen" added for the second, so a failure names the element. `Rect` has to be imported, and the `View root` local in `openPlan` is no longer needed.

I considered keeping the ids and adding a visibility check on each, or calling `scrollTo`-style helpers like the catalogue tests do. Ids would keep the meaning hidden, and scrolling would hide the very problem I want the assertion to catch. The plan screen is short enough that the first plan, Continue and Card should all fit without scrolling.

Edge cases: `find` returns the first matching text view. If a label such as "Card" or "Continue" appears twice, for example in a header, the check could pass on the wrong view, so the labels should be unique on that screen. `getGlobalVisibleRect` only proves that part of the view is visible, not that all of it is. That is enough to say a user could see and tap it. The coupon path still uses `R.id.etCouponCode` and `R.id.btnPayNow` after the tap. Those are real resource ids, not bare numbers, so I'll leave them.

The tests should pin down that each payment method is reached by its visible label and still leads to the same outcome as before: the Razorpay and Fortumo screens start, the Google Play and Paytm toasts appear, the carrier dialogs show and fail or stay pending, and a failed carrier payment still appears in the payment history. They should also pin down that `openPlan` fails loudly, naming the element, when the plan list or the payment options are laid out off screen.